When the entrance failure log has wrapped, the reports screen shows only the placeholder row unless the count byte is between 1 and 127. Wrapped logs should show their records whatever the count is, 0 included, so that failures are not hidden from the user.

Right now processFailureData only parses records when data is longer than 8 bytes and data[6] is above zero. data[6] is a signed byte, so only counts from 1 to 127 get through. Anything else, including 0, produces the placeholder row. A wrapped log can have a count of 0 or one that reads as negative and still hold valid records after byte 8. Those get thrown away. I'm reading data[7] == 1 as the wrapped flag. It probably is, but the device protocol needs a check to confirm it. Keeping the length guard and allowing data[7] == 1 next to the positive-count case is the smallest change. It leaves non-wrapped behaviour exactly as it is.

The loop after this point still uses counterNumToShow, taken straight from data[6]. With a count of 0 or a negative one, I need to look at how that loop decides how many 22-byte records to read. Otherwise a wrapped log might pass the gate and still produce no rows, or a wrong number of rows. Tests should cover four cases: a wrapped reply with count 0, a wrapped reply with a count that is negative as a byte, an unwrapped reply with count 0 that still gives the placeholder, and the existing drop of a trailing remainder shorter than 22 bytes.